The file picker adapter does not build against the project's current structure. It pulls its formatting and visibility helpers from a utilities package, and its row binding from an unrelated third-party package whose fields are single letters. Sibling adapters are being moved onto the shared extensions package and the app's own generated binding for the file row layout. The file adapter should follow, so the module compiles and the row views are addressed by meaningful names. Rows should look and behave exactly as they do today: same icons, tick state, info text and divider.

Today the adapter imports `formatAudioInfo`, `formatDocInfo`, `formatFileSize`, `hide` and `show` from `app.utils`. It creates each row with `k_2.f(...)` from `com.facebook.internal`, then reaches into the binding through fields named `b`, `c`, `d`, `e` and `f`, casting each one to `ImageView`, `TextView` or `View`. Why a class in a Facebook package would be the binding for our own file row is unclear, and the letter names say nothing about which view is which. Reading the bind logic, `b` is the check mark, since it gets `ic_untick` or `ic_tick`. `c` is the file-type icon, since it gets `ic_audio_default` or `icpdf_file_default`. `f` is the file name and `e` is the "info | size" line. `d` is the divider that the last row hides.

The sibling adapters already make this move. `AudioDocumentAdapter` now uses `audioDuration`, `pdfPageCount`, `fileSizeText`, `hide` and `show` from `app.extensions`. It also uses `LayoutItemFileBinding` with `inflate`, `imgCheck`, `imgIcon`, `tvName`, `tvInfo` and `divider`. If the file adapter keeps the old imports, the two adapters that share one row layout stop agreeing. It will probably stop compiling too, once the old helpers and class are gone. So I bring it onto the same names.

I could rename every call site to the new extension names. Instead I'll import them under aliases: `audioDuration as formatAudioInfo`, `pdfPageCount as formatDocInfo` and `fileSizeText as formatFileSize`. I'll also import `LayoutItemFileBinding as k_2`. That keeps the string templates in `onBindViewHolder` and the holder construction untouched apart from `f` becoming `inflate`. It keeps this step to a mechanical swap, and the other adapters take the same aliasing approach. The field renames can't be aliased, so each `binding.x` and `holderItem.source.x` access moves to its descriptive name. The casts stay as they are.

Behaviour should not move. Audio rows still show the check, set it to untick, and use the audio icon. Document rows still pick the PDF icon for ".pdf", ".doc" and ".txt" through the case-sensitive `endsWith`. A file with any other extension still gets no icon call in that `when`. The divider is still hidden only when `position == files.size - 1`. The selection check against `selectedPaths` still runs last and overrides the untick. One thing to confirm is that the new extensions return the same text the old `app.utils` helpers did. If the audio duration or page count wording differs, the info line changes even though the code reads the same.

Other pieces need a look. `DetailLinearHolder` must now accept the new binding type and expose it as `source`. `MultiActionClickListener` with code 5 and `ChooseFileCallback2` may touch the holder's binding fields by the old letters. `ImagePickAdapter` and `ImageAdapter` get the same treatment on the image row. Their check mark was `f` and their thumbnail `d`, which shows the letters meant different views in different bindings. So each mapping has to come from the layout rather than by analogy.

A test should inflate a row and bind an audio path, a PDF path and a last-position item. It should check that `imgIcon` gets the expected drawable and that `tvName` is the file name. It should check that `tvInfo` has the form "<info> | <size>" and that `divider` is hidden only for the last row. It should also check that `imgCheck` shows tick exactly when the path is in `selectedPaths`, and untick otherwise, including after the holder is recycled.